Clearing the Flutter cache from the native side does not work today: the remove-cache integration does not reach Flutter the way the other calls do. Flutter should receive a "removeCache" call on the "main" engine channel, so stale cached data gets dropped.

The integration switches to Dispatchers.Main and calls invokeMethod with null arguments, without awaiting a result. It gets its channel from FlutterChannelFactory.channelFor(context, "main") and reads the name from FlutterChannelMethod.RemoveCache.methodName. That cannot resolve. The enum has no RemoveCache entry yet. It also keeps its string in a private `method` field, and its doc says the name is exposed through an accessor rather than a methodName property. FlutterChannelFactory probably isn't how the other integrations get their channels either; that still needs a look. So I am adding RemoveCache("removeCache") to the enum and reading the name through getMethod(). I prefer this to adding a second methodName property, which would duplicate the accessor.

For the channel I am using FlutterEngineManager.createFavoritesChannel(context, "main"). The "Favorites" in the name is unclear for a cache call, so I should check that it really returns a channel on the "main" engine. The null arguments, the unawaited result and the Main dispatch all stay as they are. The FlutterCacheIntegration interface with invokeRemoveCache has to exist alongside this. A test should pin down that invokeRemoveCache sends exactly "removeCache" with null arguments on the "main" channel.